The timesheet feature is not wired into the app's navigation. The drawer's timesheets item, and a timesheet list opened for a particular day and filter, have no fragment behind them. Selecting a time-off entry and the "time stamped" event have nothing that turns them into a screen. Navigating to any of these from elsewhere in the app therefore goes nowhere. Timesheet navigation should resolve to the timesheet list (fresh, or for the given item and filter), to the time-off screen for the selected time off, and to the timesheet defaulters screen.

Right now the timesheet bindings module only registers Android injector factories for the timesheet activities and fragments, plus repository providers such as the one for ContactRepository. Navigation elsewhere looks fragments up by NavigationKey and intents by ViewIntent in multibound maps. No entries exist for NavigationKey.FavoriteKey, NavigationKey.FilterKey, ViewIntent.TimeOffSelected or ViewIntent.TimeStamped, so those lookups find nothing. The factory classes also point at the wrong things. FirstScreenFragmentFactory and ArgsScreenFragmentFactory build a TimeoffDetailFragment, but their keys describe the timesheet list. TimeoffIntentFactory calls TimeoffActivity.createIntent with a uid, and it should call createIntentForUid.

I'm contributing four static @Provides @IntoMap methods in this module. Fragment resolvers go under @FragmentKey and intent resolvers under @IntentKey, and each returns a new factory instance. I'm keeping them next to the timesheet injector bindings and not in a central navigation module, because the feature module knows its own screens. The factories are stateless, so no scoping is needed. Alongside that, both fragment factories should return TimesheetFragment: a plain new TimesheetFragment() for the favorite key, and TimesheetFragment.newInstance(itemId, filter) for the filter key. The TimeStamped resolver is TimesheetDefaultersIntentFactory. Its body and target are probably right already, but they still need a look.

Edge cases: if another module already contributes any of these four keys, Dagger will fail on duplicate map keys, so I need to check that. I also need to confirm that TimesheetFragment.newInstance takes exactly the itemId and filter types. A test should resolve each of the four keys from the built component and check the result: a TimesheetFragment, with arguments carrying the itemId and filter for FilterKey; an intent whose target is TimeoffActivity and which carries the time-off uid; and an intent targeting the defaulters activity.